The unidentified-item accept operation still uses old, cryptic field names: baseReceiptId, opId, qty, binId, binCode and noUnid. They don't match the naming used elsewhere in the receive flow. They should read as receiptId, clientOpId, quantity, handlingUnitId, handlingUnitCode and noPhoto, so the mapping is easy to follow and consistent.

The toOp mapper builds an UnidentifiedAcceptOp from the flow state. It sets baseReceiptId, and it fills an UnidentifiedAcceptRequest whose fields include opId, qty, binId, binCode and noUnid. binId and binCode actually hold a handling unit's id and code. noUnid is set from noPhoto or an empty photo list, so the name hides what it means. This is one piece of a wider rename across the receive code: bindSheet, text/into on PutPlate, and repository extension calls. So I am renaming the fields in place to receiptId, clientOpId, quantity, handlingUnitId, handlingUnitCode and noPhoto. I am not adding parallel fields or aliases.

The logic does not change. handlingUnitCode is sent only when there is no huId. locationId is sent only when there is no target. noPhoto is still true when the user opts out or when no photos exist. The op and request classes need the same renames. Their serializers and the queue or sender code probably need them too. I'll check whether persisted queued ops or the wire format rely on the old names. A test should pin down the three conditional fields and the noPhoto rule.